The update task imports its helper class from a package outside the app's own namespace, not the one the rest of the app now uses. Category icons also fail to download, because the remote URL stops at the folder and leaves out the file name. Each `cat_NN.png` should download correctly from the server.

Right now UpdateTask imports AppTools from a package other than biz.ralsavio.axhym. The other classes are moving to the app's own AppTools, so this one should too, and mtools then resolves to the same helper as everywhere else. Separately, the category loop builds fname as "cat_%02d.png" for each node index. It then calls DownloadFromURL with a source of params[0] + "/category/" + serie + "/". That source ends at the directory, while the destination directory and fname are passed as separate arguments. So the request hits the folder and never the image.

The fix is to append fname to the source URL, following what the signature of DownloadFromURL suggests: source URL, target directory, target file name. I keep the destination and the third argument unchanged. I should check whether other DownloadFromURL calls in the file pass a folder-only source the same way. A test should confirm that for N category nodes, cat_00.png through cat_(N-1).png are requested by full URL and saved under assets/category/serie.